The monthly chart screen needs per-month totals for the chosen account, or for all accounts, and the data layer has no way to give them. For each month it needs income, outlay, transfers in, transfers out and the balance. Amounts must be in yuan rather than the stored integer units, and the newest month must come first. Without this the chart and its month list have nothing to draw, and the account filter on that screen cannot work.

DBOperation can already list a range of bills through getAllAccountBean, filtered by account name and ordered by a column, but nothing groups them by month. MonthlyChartActivity already imports MonthlyBalanceBean and DBOperation, so what is missing is a single static call that takes a context and an account name (null meaning every account) and returns a list of those beans. I want the grouping in Java, not in SQL: month boundaries come from TimeUtil.getMonthStartTime, and splitting transfers from ordinary bills depends on accountType, which is simpler to handle per row than in a GROUP BY over raw timestamps.

I walk the bills ordered by "_account_time", passing -1 where I take that to mean the newest-first direction; that needs a check. A new bean starts whenever a bill is earlier than the current month's start, so the months come out newest first, with their accountTime and showDate set from TimeUtil. The sign of money decides the direction. The absolute value goes through TranslateValue.getMoneyDouble into yuan and is added to income or outlay, or to transfer in or out when the bill is a TYPE_TRANSFER. The balance is income plus transfers in minus outlay minus transfers out. The bean fields are probably floats, so ChartLineView needs a float[] overload of addValues. The activity also moves from Utils to TranslateValue for decoding account names.

A Robolectric test should save bills across several months for the default account and for a second account. It should then check the number of month rows, the newest-first order and labels, the balance and outlay figures converted to yuan, and how the rows change when the spinner switches to all accounts.